Many GameSettings fields have names that don't match what they hold. "wordCount" is the board's pixel width. "foundCount" is its height. "foundWords" is the list of words in the puzzle. "soundEnabled" switches the hint circle on and off. "bonusPoints" is a paint alpha. This makes the board, hint and colour code easy to misread and misuse. The fields should be named for what they really store, with no change in behaviour.

Right now the settings class gives its fields names that don't fit how they are used. In MainActivity.onCreate, startCol and startRow are set to 12 as the grid dimensions. maxWordLength takes the display width in pixels, wordCount copies it as the board width, and foundCount is computed as the board height. colOffsets holds the line colour resource ids, and selectedRow indexes into it. In WordSearchView, wordCount and foundCount clamp the cursor. hintCount is the modulus for cycling colours. bonusPoints goes into setAlpha. soundEnabled is toggled by highlightAnimation to blink the hint. A reader would expect score, sound and bonus logic behind these names, and none of it exists there.

I'll rename each field after its real role: screenWidth, boardWidth, boardHeight, gridColumns, gridRows, lineColors, selectionColorIndex, lineColorCount, overlayAlpha, hintVisible and puzzleWords. cellWidth, timeLeft and score become hintRadius, hintRow and hintColumn. I'm probably going to use them for the hint circle, which needs a check against onDraw. Initial values stay the same (150, 10), so behaviour is unchanged. Because these are public statics, every reader has to change with them: WordSearchView, MainActivity, MainActivityTest, and any other files still to review. WordEntry.colorIndex becomes lineColor too. The existing tests should pass unchanged apart from the renamed references.